In WaterSpiderEntity, the synced data accessors are declared in two places. ANIM and the three swim-timing accessors (time until next swim, ticks since last swim, time out of water) are declared at the top of the class without a value, and a static block at the very bottom of the file assigns them. TEXTURE, by contrast, is defined where it is declared. This split makes it hard to see what each accessor is and which serializer it uses. All accessors should be defined consistently where they are declared, with no change in behaviour.

Right now TEXTURE is defined inline with SynchedEntityData.defineId. ANIM, DATA_time_until_next_swim, DATA_ticks_since_last_swim and DATA_time_out_of_water are declared as blank static finals, and the trailing static block assigns each of them an INT accessor. Anyone reading the fields has to scroll past the attribute builder to find out what they hold. A new accessor would also probably end up in whichever spot the last editor happened to pick.

I'll move each defineId call onto its own declaration and delete the static block. I'm keeping the fields as they are, not grouping them into a helper or renaming them, because other code probably refers to them by name.

Order matters, because defineId hands out ids in the order it is called for the class. Static field initializers and static blocks run in the order they appear in the source. The static block sat at the end, after the TEXTURE initializer, so today the order is TEXTURE, then ANIM and the three swim fields. Putting the initializers on the declarations keeps that same order, since ANIM and the swim fields come after TEXTURE. The two AnimationState fields between them are instance fields and don't affect static order.

The parent classes register their accessors first in either case, so those ids don't move. A quick check worth making is that the entity still spawns and syncs ANIM and the swim counters between client and server with no data-mismatch errors. That would catch any slip in order or serializer type.